The gallery selection listener is hard to read. Its constructor and callback parameters carry opaque names like paramCListGalleryView, paramInt and paramLong, which hide that they are the gallery, the content result, the selected position and the row id. The thread that loads the next page sits in a throwaway local variable. I want the class to read clearly, with names that match what each value is, while its behaviour stays exactly the same.

Right now CListGallerySelectionListener stores the gallery and the ContentListResult from its constructor. In onItemSelected it makes the sliding layout touchable only when the selected index is 0. When the index equals state.items.size() times the current page minus one, the page is below the page count and no load is running, it clears the reload flag, advances the page and starts a thread on the gallery's load task. All of that logic is fine. The only trouble is naming: paramInt is really the adapter position, paramAdapterView is the parent, paramView is the view and paramLong is the id. The comments already talk about "position", so the code and its comments disagree.

I'll rename the constructor parameters to gallery and state. They now shadow the fields, so the assignments must go through this. I'll rename the callback parameters to parent, view, position and id, following the usual AdapterView listener convention, and swap position into both comparisons. I'll also start the new Thread inline instead of keeping localThread. This is a readability-only refactor with no change to behaviour. I could pull the repeated CListGalleryView.getActivity(gallery) and getPage calls into locals too, but I'll leave those calls as they are to keep the change narrow. No other code needs to change, because parameter names are not part of the signature. A check only needs to confirm the same paging trigger: with 10 items on page 2, position 19 starts a load, and position 18 does not.